All over the app, every `findViewById` result is still cast by hand to its concrete view type: `(RecyclerView)`, `(Toolbar)`, `(TextView)` and so on. The salary sheet screen is an example, and so are other activities and view holders. These casts are redundant now that `findViewById` returns the expected type. They add noise, lint flags them, and they make long view-holder constructors harder to read. I want the redundant casts gone across the codebase, starting with the salary sheet activity and its row holder. Screen behaviour must not change.

In the salary sheet activity, `onCreate` inflates `salary_sheet` and assigns `recyclerView` and `toolbar` with explicit casts. The nested `MyViewHolder` constructor does the same for roughly two dozen `TextView` fields, from `days_month` through `net_pay`, each with a `(TextView)` cast on `view.findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings and widen every line.

The fix is to drop the casts and keep the assignments as they are. The fields are already declared with their concrete types, so inference picks `RecyclerView`, `Toolbar` and `TextView` exactly as the casts did. I don't want to migrate to view binding or add a helper to this class. That would touch layouts and build configuration, and it goes far beyond a cleanup that should carry zero behaviour risk. I'm also leaving the existing comment alone: no layout manager is set in code, and rows only appear if the XML declares one. The gap it describes is real, but fixing it belongs in a separate change.

There are edge cases to check. Inference only works when the target has a concrete type. The `Snackbarview` case in `Account`, where the target is a plain `View`, is fine. If any site chained a type-specific method on the result, removing the cast would break compilation, so I'll rely on the compiler to catch those. Because the IDs are unchanged, a mismatched ID still fails at runtime with a ClassCastException. It would have failed the same way before, just at a slightly different point, so nothing masks or introduces a type error. This also relies on the compile SDK being new enough for the generic signature, which the other files in the project already assume.

The same mechanical cleanup has to go through the other activities so the codebase stays consistent. That includes `EmployeSalary`'s recycler view and its holder, `PatientListAct`, `Account`, `AdvocateBillDetails` and `MainDash`'s toolbar, recycler view and card holder. I'll leave oddities like the duplicated toolbar assignment in `PatientListAct` as they are and only strip the casts, so each change stays a pure no-op.

No new unit test is really warranted, because the behaviour is identical. What matters is that the project compiles cleanly with no redundant-cast lint warnings left in the touched files. A smoke or instrumentation test that opens the salary sheet and inflates a row would pin down that every bound view resolves to the expected type and that the holder fields are non-null for the row layout.